The binding implementation classes for our layouts, starting with the home tag row, still refer to a component type and text-setting helper from an unnamed placeholder package. That package isn't part of the standard data binding runtime. So these classes are tied to a non-standard dependency. I want them to build against the regular AndroidX data binding library, with each row and card behaving exactly as it does today.

HomeTagItemBindingImpl takes a BindingComponent in both its public constructor and its private constructor. It passes that component to mapBindings and to the superclass constructor. When the dirty flags intersect 0x29, it sets mboundView1's text through TextViewBindings.setText. Both types come from the unnamed package. The library's own types for these roles are DataBindingComponent and the TextViewBindingAdapter in androidx.databinding.adapters, and its setText takes a TextView and a CharSequence. The fix is to switch the imports and the constructor parameter types, and to route the text call through TextViewBindingAdapter.setText.

I'm not adding a wrapper or an alias for the old names. That would keep the odd dependency alive. The same swap has to happen in the other binding classes that use TextBindingAdapter, such as ActivityDialTestLocationBindingImpl, ItemUserJourneyTimeShortItemBindingImpl, EdrVirusFileItemBindingImpl and ItemMessageMiningTrojanBindingImpl. I should check that nothing else still imports the unnamed package. Otherwise the build breaks, or keeps pulling that package in. I also need to confirm that the superclass constructor and mapBindings accept a DataBindingComponent. The dirty-flag masks, slot counts and click callbacks stay as they are. A test should inflate the tag row, set an item name, and check that the text view shows it after the pending bindings run.